On Android versions before 12 (API 31), choosing the dark theme in the application icon screen does not actually darken the running activity. Today the choice is applied only through the system UiModeManager's application night mode, which those older releases ignore. On pre-31 devices the dark choice should take effect live in the activity's configuration, the same way it does on newer releases.

The existing test for the icon screen shows that picking the dark option sets the icon to icon_default_dark, paints the composer root black, and sets the UiModeManager application night mode to MODE_NIGHT_YES. That system call only controls night mode from API 31 on. On earlier devices nothing tells the activity's resources to switch, so the screen stays light. The other option I see is to recreate the activity by hand or to flip the uiMode flags myself. I prefer to branch on Build.VERSION.SDK_INT and, below 31, call AppCompatDelegate.setDefaultNightMode. That sets AppCompatDelegate.sDefaultNightMode and makes the live delegates update each AppCompat activity's configuration. It also leaves the UiModeManager night mode alone, so it stays at its default of MODE_NIGHT_AUTO. On 31 and later the current UiModeManager path stays as it is. The icon and background handling should not change, but the activity probably needs to be an AppCompat activity, and that needs a look.

For the test, I force SDK_INT to 30 with ReflectionHelpers and pick option 2 through the icons helper. It should pin three things. sDefaultNightMode must equal 2, which is MODE_NIGHT_YES. The activity's resources must report UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK, which shows the delegates applied the mode live. The UiModeManager application night mode must still be MODE_NIGHT_AUTO, which shows the API 31 path was not used. Since SDK_INT is changed globally, I need to check that Robolectric resets it between tests so it does not leak into other tests.